In the agent company screen, returning from the camera or the gallery picker can crash the app. This happens when the path list is missing, or when the picker sends back data with no selected items. Both results should be ignored cleanly instead of crashing, the same way the other image-upload screens handle them.

In AgentCompanyActivity.onActivityResult, cancelled results are skipped. After that, the branches for request codes 88 and 99 work with the stored lists, and the certPaths list is probably used later in the method. Nothing makes sure certPaths exists, though. If the activity was recreated, or the field was never set, that use probably throws a null pointer exception. The gallery branch returns only when data is null. The picker can probably return an Intent that lacks the "selectItems" extra, and reading it would then give null and replace imagePaths with nothing.

I'll create certPaths as an empty ArrayList at the top of the method if it is null. That covers every branch with one guard instead of one check per case. In case 99 I'll also return early when the Intent has no "selectItems" extra. The sibling activities get one or both of these guards, so the screens behave alike. Tests should cover three things: a gallery result with an Intent but no extra leaves imagePaths untouched and uploads nothing; a camera result with certPaths null no longer crashes; and a normal result still works as before.